The play-statistics report from the full-screen player goes to its own hard-coded address. That address differs from the one the rest of the app's video screens use. Plays opened from older message links never reach the app's backend. The report should go to the same configured backend as the app's other video calls, so play counts are recorded.

In VideoPlayAct, reportPlay builds a BasicRequest with method 1 and a literal address ending in "api/travelVideoStatistics". It adds travelVideoId and device "0". That literal host has nothing to do with where the app normally talks. VideoDetailAct, UserVideoDetailAct, UserVideoDetailFrag and UserVideoDetailRecommendFrag also carry their own literals, pointing at three different hosts. Every screen drifts on its own, and the statistics call never reaches the real backend. The app already has a shared constants class in APPConstant. I use APPConstant.BASE_URL with "travelVideoStatistics" appended rather than inventing another literal. That keeps the endpoint name and request shape the same and changes only the base.

I need to confirm that BASE_URL ends with a slash, or the path will fuse. The other screens move to the shared favors, favorites and travelVideos constants at the same time. A test should open a video from an older message, enter full screen, confirm playback without Wi-Fi, and check that a travelVideoStatistics record exists for that video id.